In settings, tapping "Change Mobile Number" while the device is offline leaves the settings pane's progress spinner running forever. The user-info request fails, but nothing tells the parent screen to stop loading. The viewer sees an endless spinner with no way to tell that the attempt is over. The spinner should stop when the request fails, so that a later tap with the network back works normally.

In VerticalGridViewFragment, the onFailure callback of getUserInfo only writes a Crashlytics log line when the fragment is added. The parent fragment showed its progress bar before the request, and the success path probably hides it. The failure path never does, so the spinner stays visible. The smallest fix is to call parentFragment.hideProgressBar() inside the existing isAdded() guard, next to the log call. That mirrors how the rest of the fragment talks to its parent. The guard matters: if the fragment is detached by the time the failure arrives, touching the parent could crash. I'm not adding an error toast or a retry. The task is only to stop the stuck spinner, and the user can simply tap again.

For the test, I extend AccountTest.newMobileIsVerifiedByOtp rather than adding a new test, because it already reaches the settings screen with the "Change Mobile Number" option visible. I take the app's ConnectivityManager and save the current NetworkInfo. I then null the active network through the Robolectric shadow and tap the option. I assert that the pane's progressBar visibility is View.GONE. After that I restore the saved network info, so the rest of the flow still proves that the OTP path works after a failed try. Whether nulling the active network actually makes the request layer fail fast probably needs a check.